The database loads in the view models start their coroutines on a dispatcher referenced only as `v5.k0_2.c`, so nobody can tell which thread pool runs them. Database reads should run explicitly on the standard IO dispatcher, so their threading is clear and dependable.

Right now `getAAProgramFromDatabase` calls `k5.a_2.F` with the view model scope, the unclear `v5.k0_2.c` as context, and a `LoadAAProgramFromDatabase` block. I can't tell from the name which dispatcher that is, and that is the problem: a reader has to dig to confirm the database read stays off the main thread. Passing `Dispatchers.getIO()` in the same argument position states the intent and keeps everything else the same: the scope, the null start argument, the mask `2` and the coroutine block. I prefer this to wrapping the body in a context switch inside the coroutine, because the launch site already takes a context.

The same reference also appears in the other database view models, in the group search inside `GroupsDirectoryViewModel`, and in `DownloadMunicipalityAction`, where it builds a scope. All of these should move together so no stray use is left. I still need to check that the load coroutines update their LiveData in a way that is valid from a background thread. A test should confirm that `getAAProgramFromDatabase(option)` runs its work on the IO dispatcher and still delivers the programa rows for that option.